Request and data targets are passed and compared as bare integers across the app: 1 means a forced server fetch, and 2 means data served from the offline package. Call sites should use named values so the meaning is obvious and stays consistent everywhere.

Right now the activity calls mSceneData.forceRequest(1) in old-package mode. In the response handler it sets mIsPackaged by checking whether requestTask.getRequestTarget() equals 2. The only place the meaning is written down is the nearby comments. Other classes repeat the same magic numbers. ModulesUpdateService and PlanAddSceneActivity force request with 1. CateActivity and TrafficData.isOnline compare getDataTarget() against 2. Anyone reading or changing this code has to know the convention.

I'll refer to named constants on LvyouData, TARGET_SERVER and TARGET_OFFLINE_PACKAGE, because the target numbers belong to that base class. Their values have to stay 1 and 2, so the old-package forced request and the offline-package check behave exactly as before. Other call sites still need a look for leftover literals. Comments that mention "1" or "2" could be reworded later. Tests should confirm that the constants equal the old literals and that mIsPackaged is still true only for offline-package responses.